The shared flag `exitAllowed` on the screen base class really means "the chat entry box is open": it gates painting, ticking, sending and cancelling chat input. The name misleads anyone reading the back-key and soft-key logic. Rename it so it says what it tracks, across every game screen, with no change in behaviour.

In this screen, `exitAllowed` (or `chatOpen`) decides whether `paintButtons` draws the "Đóng" soft key along with the other chat soft keys, and `exitAllowed` decides whether the action handler submits chat. There, an empty entry closes the box, more than 25 characters is refused and the text is kept, and anything else is shown in bubble 0, sent with `ProtocolSender.sendChat`, and cleared. BaseCanvas, TableScreen and PhomGameScreen use the flag the same way, and a numeric key sets it to true. Nothing about it concerns exiting, so the name hides what it does.

A pure rename to `chatEntryOpen` is the smallest fix. Adding a second flag would leave two names for one state. The field is public on SocialScreen, so every reader must change in one go: this screen, the other screens, the back-key routing, and the soft-key touch zone that raises action 8. The comments in BaseCanvas and SocialScreen that name the flag should change too. Any other subclasses that still reference the old name need a check. Tests should pin unchanged behaviour: the empty, over-25 and normal submit paths, and back cancelling entry first.